On the reading-ticket screen, an expired "7日阅读券" can still look usable. This happens when a list row that first showed an unused ticket is reused for the same ticket after it expires. Every row should always show the correct use button and status icon for its ticket's current state.

The existing test expires the tickets on the server before opening the ticket screen. Every row is therefore bound once, straight to an expired ticket, and the test never covers a row being rebound. My guess is that the ticket adapter sets the visibility of `useBtn` and `statusIv` in only one branch. A recycled row that first held an unused ticket would then keep its visible use button and hidden status icon when it is bound again to an expired one. I need to check the binding code. The fix I have in mind sets both views explicitly on every bind, one way for usable tickets and the other way for expired ones. Resetting the row some other way would leave the same gap.

The test must force a real rebind. It opens the screen while the tickets are unused, checks "7日阅读券" and touches row 1 so it gets bound. It then expires the tickets, switches to the second tab (which shows "暂无数据") and back to the first. After that, row 1 must have `useBtn` INVISIBLE and `statusIv` VISIBLE.